The remove-confirmation dialog is hard to read and maintain. Its constructor takes an unclear context type rather than a normal activity. Its views are looked up through an unclear helper, and they are kept in a holder whose button fields are only called `d` and `e`, so nobody can tell which is cancel and which is OK. The dialog should be written with standard Android types and plain view lookups, with clearly named buttons. Callers should pass a `FragmentActivity`. The behaviour must not change: it asks for confirmation, Cancel backs out, and OK confirms the removal.

Right now `RemoveDialog` inflates `dialog_remove_model`. It looks up the container, `tv_cancel`, `tv_ok` and `tv_title_message` through `com.bumptech.glide.d_2.x`, recording each id in `missingId` so a missing view can be reported by name. Once all four are found, it wraps them in an `androidx.fragment.app.g_2` together with a trailing `10`, stores that in `binding`, and returns `binding.e()` as the root. `initUi` then casts `binding.d` and `binding.e` to `TextView` and attaches `RemoveClickListener` with indices 0 and 1. Reading the call order, `d` is probably the cancel text and `e` the OK text, and `e()` probably hands back the inflated `RelativeLayout`. None of that can be read from the names. The constructor's `d0_2` context type is just as opaque. The other dialogs are moving to `view.findViewById` and standard types, and this one should follow.

I could generate a view-binding class for the layout, the way `DownloadProgressDialog` uses `DialogProgressbarValueBinding`. However, `initUi` only ever touches the two buttons. Two named `TextView` fields, `cancelText` and `okText`, say exactly what is used without another class to keep in step with the layout. I still look up the container and the title and null-check them. That keeps the existing presence check and the `missingId` reporting intact, so a broken layout fails the same way it does now.

`initView` returns the inflated view cast to `RelativeLayout`, which is what the holder's root is assumed to be. The button fields must be assigned before returning, because `initUi` dereferences them. The index mapping must stay cancel→0 and OK→1 so `RemoveClickListener` keeps treating only OK as the confirming action. The window background call in `initUi` is left as is. The constructor now takes `FragmentActivity`, so every caller that builds a `RemoveDialog` needs a look to confirm it passes an activity of that type. The `BaseDialog` constructor must also accept it, which I expect it does if it takes a `Context`.

A test should inflate the dialog and check that both buttons are found and get click listeners. Clicking Cancel must not call `OnRemoveListener`. Clicking OK must call it once. It is also worth pinning down that a layout missing one of the four ids still fails with that id rather than with a null pointer in `initUi`.